SilentCallContinuation, like the other coroutine body classes, is built on a project-local base class rather than the standard Kotlin coroutine machinery. Its create signature and constructor call follow that custom base's conventions. It should be a regular Kotlin suspend lambda so it fits the coroutine runtime and stays consistent with its sibling classes.

Today SilentCallContinuation extends coroutine.SuspendTask. It passes only the continuation to super, and it overrides create(Continuation, Object) with the continuation first. Its invoke casts the scope and completion and calls create with completion first, then runs invokeSuspend with Unit. Sibling classes such as HomeProfileContinuation, ExamsCoroutine and LessonLoadCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda in the same pass. This class should follow the same pattern and not keep the one-off base.

SuspendLambda's constructor takes an arity, and this is a Function2, so the call becomes super(2, continuation). Its create takes the receiver value first and the continuation second. I have to reorder the override parameters and swap the argument order in invoke to match. If I only swap one side, the casts would go to the wrong types. The SuspendTask import goes away. Whether anything else still references SuspendTask needs a look. A test should check that invoke builds a fresh instance through create and runs invokeSuspend, returning Unit.INSTANCE.